The debounce helper PreventUtils.isFastClick() returns true when a click should go ahead, which is the opposite of what its name says. Callers read backwards, and the comments have to explain it. Every call site across the app should use a name that matches the actual meaning.

Right now every click handler wraps its action in `if (PreventUtils.isFastClick())` or returns early on `!PreventUtils.isFastClick()`. In CamerActivity's onViewClicked this guards the frm_jiaocheng, ll_jl and tv_cyc branches. The action runs when the method returns true. So "true" means "allowed," not "this was a fast click," and the name is misleading. Someone skimming the code could flip a condition by mistake, and there is already a comment here explaining the inverted sense.

I'm renaming the method to isClickAllowed rather than inverting its return value. Inverting would mean flipping every `!` and bare call at once, which risks behaviour changes. A rename keeps each condition's polarity exactly as it is, so runtime behaviour should not change. The rename is needed in the PreventUtils definition itself and at every caller. That includes both HomeActivity and both MyFragment variants, the FzJinkuangFragment copies, the adapters, and comments such as the one in SpyHomeActivity_ViewBinding. The comments that quote the old name also need updating. A test should confirm that a first click is allowed and that a rapid second click is rejected, the same as before.